The snapshot-syncing code in PushSync names its loop variable `invoteModel` even though each element is a `MarketItem` snapshot. The name is unclear and does not match the type, which makes the id-merging logic harder to read and review. Rename it so it plainly says it is a market, with no change in behaviour.

PushSync first fills `sourceIds` with an "id|flag" string for every snapshot from `AppContext.getInstance().getSnapshots()` if the list is null. It then walks the snapshots again and appends an entry for any id not already present. Entries without a "|" are skipped by the `tknz.length > 1` check, so they never match. In both loops the current `MarketItem` is called `invoteModel`. It is unclear what that name refers to, and it fits neither the type nor what the loop does. I'll rename it to `market` in all three places: the initial fill, the outer loop of the merge, and the comparison and append inside it.

This is purely a rename. The string format, the parsing with `split("\\|")`, the `Integer.parseInt` comparison against `getId()`, and the `isDefaultEnabled() ? 1 : 0` flag all stay exactly as they are. I'm not restructuring the inner loop or touching its control flow here, because mixing logic changes into a rename would make review harder. Other files probably carry the same odd name, and those still need a look for consistency. No new test is needed beyond confirming that existing ones still pass. If there is coverage, it should pin down that a saved flag for an existing id is kept and that missing ids are appended with their default flag.